The builder for the chatbot smart-banner "view back" event payload is empty apart from its constructor. Code that wants to report this event cannot fill in any of its fields: the model type, the prompt, completion and cached token counts, the response time in seconds, and the list of source path entries. Right now the only way to send the event is with an all-default payload, so the analytics record carries no useful data. The builder should let callers set, clear, inspect and read back each of these fields, with the same behaviour as the builders of the other chatbot and LLM event payloads.

Right now `EventPayloadChatbotSmartBannerViewBack.Builder` extends `GeneratedMessageLite.Builder` and has only a constructor. That constructor takes a `GeneratedMessageLite` and casts it to the payload type before passing it to `super`. There is no way to change the wrapped `instance`. A caller can get a builder and call `build()`, but that always yields a default message. The field mutators live on the message itself. Because the builder never exposes them, every caller is stuck with empty payloads.

The fix is to have the builder delegate to the message for each field. Every mutator calls `copyOnWrite()` first, then forwards to the matching method on `instance`, then returns `this` so calls can chain. Every reader forwards directly with no copy. This is the same pattern used in the builders of sibling payloads such as `EventPayloadPatternRequestDoneBack` and `EventPayloadChatbotBannerView`, so the generated API stays uniform. I could instead widen the message's own setters, or have callers build through some other route. Either would break the immutability that `copyOnWrite` protects: a message that has already been built must not change when the builder is reused afterwards.

The fields come in two shapes. The singular fields are `cachedTokens`, `completionTokens`, `promptTokens` and `responseTimeSec`, all `long`, plus `modelType`, a string. Each of these gets a set, a clear and a has method. `modelType` also gets a `ByteString` setter and getter for callers that already hold UTF-8 bytes. `sourcePath` is a repeated string field, so it needs a different set of operations: set by index, add one, add one as bytes, add all from an `Iterable`, clear, and read back as a count, by index, as bytes, and as the whole list.

Before I write this, I still need to confirm that the message class really has each instance method with a matching signature. In particular, the numeric fields should take `long` and the repeated-field helpers should exist under these names. Otherwise the builder will not compile. The other payload builders are getting the same treatment at the same time, and they all need consistent signatures.

Some edge cases need attention. Calling `setSourcePath(index, ...)` with an index outside the current list should fail the same way the underlying list does, not silently grow the list. `addAllSourcePath` should keep the input order. A clear call should make the matching has method report false again.

A test should check several things. Build a payload with every field set and serialize it, then parse it back and confirm the values survive. Confirm that changing the builder after `build()` leaves the earlier message unchanged. Confirm that the clear methods reset the has flags. Finally, check that repeated-path ordering and indexed replacement behave as expected.